Several pull-to-refresh screens, including the ranking list, build their "last updated" label by calling DateUtils.formatDateTime with the bare number 131584. Nobody can tell what format that produces. The flags should be readable in the code, and the label users see must stay exactly the same.

In this activity, both the pull-down and the pull-up handlers format System.currentTimeMillis() through DateUtils.formatDateTime with the literal 131584. That value is 0x20000 plus 0x200, which is DateUtils.FORMAT_NUMERIC_DATE OR'd with DateUtils.FORMAT_NO_NOON. Writing it as that OR of the two Android constants keeps the integer identical, so behaviour does not change. It also makes the intent clear and lets a search for the flag names find these calls. FORMAT_NO_NOON probably has no visible effect without a time flag, but I keep it so the value stays exactly the same. I could pull the value into one shared constant or helper. I keep it inline instead, because each screen already repeats this call locally and the goal is only readability.

The same literal appears in the remind, estimate and customers activities and in another pull-to-refresh listener. All of them need the same replacement so no copy of 131584 is left behind. A test should assert that the new expression equals 131584. It should also check that formatDateTime returns the same string for a fixed timestamp and locale as it did with the literal.